When a different agent is picked while the statistics spinner already shows the requested statistic, the activity chart keeps the previous agent's data. Selecting a new agent should always redraw the chart for that agent, whatever the current spinner position. Each chart rebuild should also stop leaving database connections open.

aggiornaGraficoAttivita stores the new idCliente and then calls spnStatistica.setSelection(posizione). The chart only rebuilds from the spinner's selection callback, and Android probably does not fire that callback when the position is unchanged. So switching agents while keeping the same statistic leaves stale data on screen. The fix is to check whether getSelectedItemPosition() already equals posizione and, if so, call refreshAdapter(posizione) directly. I keep the setSelection call so that the normal path still works. I prefer this over forcing a reselect trick because it is explicit. In the differing-position case the listener still handles the refresh, so nothing runs twice.

Since refresh can now run more often, the chart-building code that does mDataSource = new DataSource(getActivity()) must first close the existing mDataSource, or each refresh leaks an open connection. Whether mDataSource is always non-null at that point still needs a look, because close() on null would crash. A test should pin down that the chart data changes for the same position and a new agent.